Several activities carry redundant conversions. They call toString on values that are already strings, box a view id through Integer.valueOf only to unbox it into an int, and wrap strings in String.valueOf. The clutter hides intent and draws lint warnings. The code should express the same behaviour without these no-op conversions.

In DepartmentRegisterActivity, the not-signed-in path stores the submit activity's class name under "start_activity" by calling getName().toString(). getName already returns a String, so the toString adds nothing. In onClick, Integer.valueOf(v.getId()) turns an int into an Integer that is immediately unboxed back into nId. Dropping both conversions leaves the stored value and the switch on 111 exactly as they are. I'm leaving the surrounding logic alone on purpose, because this is a cleanup and should not change behaviour.

The same getName().toString() habit appears in the doctor, knowledge and healthpedia sign-in redirects. Other redundant forms sit nearby: a (CharSequence) null cast in setText, String.valueOf on literals and substrings, and toString on a String before length(). I'm fixing those in the same sweep so the codebase stays consistent. The remaining casts and conversions in other files still need checking. A test only has to confirm that the JSON sent to UserSigninActivity still carries the same class name, and that the phone button still reaches its handler.